The audio cache saver service gates its notification channel setup and its foreground notification on a bare API level number (26). That makes the check hard to read and easy to get wrong. It should use the named Android version constant, consistent with the other version checks being cleaned up across the app, without changing behaviour.

In AudioCacheSaver, two places compare Build.VERSION.SDK_INT against the literal 26. The first is in onCreate, where it creates the NotificationChannel with low importance, secret lockscreen visibility and no badge. The second is in the intent handling, where every start, including a cancel request, posts the "saving" notification so the service goes to the foreground promptly. Both rely on the reader knowing that 26 means Oreo. The surrounding comments say "API 26", but the code itself carries no meaning. I'll replace the literal with Build.VERSION_CODES.O in both places. It is a compile-time constant equal to 26, so the comparison stays >= and the behaviour is identical on every device.

I could add a shared helper for "supports channels", but the rest of the codebase is getting the same literal-to-constant swap, including AudioCacheUpdater's matching pair of checks. Keeping the plain inline check matches that. I'll keep the fully qualified android.os.Build form already used in this file rather than adding an import. No test should change. If anything, a check that the notification is posted on API 26 and above and skipped below it would confirm the swap.